When the phone itself is the Wi-Fi hotspot and is not connected to another network as a client, the main screen shows the FTP address as ftp://0.0.0.0:2121. Devices joining the hotspot cannot use that address. The screen should instead show the phone's real IPv4 address on its active non-loopback interface, so clients know where to connect.

Today checkWifiState always formats wifiManager.getConnectionInfo().getIpAddress() into the status text whenever Wi-Fi is connected or the hotspot is enabled. On a device that is the access point, that connection info describes a Wi-Fi client link that does not exist, so the integer is 0 and the text comes out as 0.0.0.0. My fix keeps the Wi-Fi client address whenever it is non-zero. Only when the hotspot is enabled and the client address is 0 do I look up the address elsewhere: I walk the network interfaces and take the first IPv4 address on one that is up and not loopback. I skip IPv6 because the status text builds a plain host:port URL. If enumeration throws SocketException I log the error, and if it throws or finds nothing I fall back to "0.0.0.0", so the screen still shows something. Interface order is probably platform-defined, so on a device with mobile data and a hotspot active at the same time the first match may not be the tethering interface. That needs a look on real hardware.

In the test I extend the hotspot scenario. I set an empty ShadowWifiInfo, broadcast the AP-enabled state (13), and then parse the status text. The test should check that the text is a dotted IPv4 URL on port 2121 and that its address belongs to an interface on the test machine that is up and not loopback. It should not hard-code any value.